The image loader's cleanup code casts the view's background to AnimationDrawable again just to stop it, even though it already holds that drawable in a local variable. This is part of a wider cleanup of redundant code. Behaviour must not change.

In LoaderCacheImage there are two places with the same pattern. Each checks that imageView.getBackground() is non-null and an AnimationDrawable, casts it into a local animationDrawable, and asks whether it is running. It then calls getBackground() a second time and casts again just to call stop(). The second lookup adds nothing. It repeats the cast and reads as if it might be a different object from the one just checked. The fix is to call stop() on the local variable in both places. I could pull the block into a shared helper, since it appears twice, but that is more restructuring than a tidy-up needs.

Behaviour should stay the same. The same background object is checked and stopped, unless something swaps the background between the isRunning check and the stop call. That is unlikely in this code path. The other branches stay as they are. A test would confirm that a running AnimationDrawable background is stopped and that one that is not running is left alone.